In the posting screen, every failure path that ends the upload chain before the post is sent repeats the same cleanup by hand. These paths are a failed pre-upload request, a failed image upload, a failed image compression and a failed video upload. Each one re-enables publish, drops the text item appended to the post data and dismisses the loading dialog. The copies have already drifted, since only the video path explains why the cleanup happens. I want one shared, documented cleanup for these failures so every path behaves the same and a retry never posts the text twice.

Right now four places in the fragment end a post early. They are the else branch after the initial request (where success would lead to updateLoadingMessage and posting()), the failure branch of the image upload callback inside getPictureSize, the compression onError, and the failure branch of the video upload. Each runs the same three steps inline. It calls publish_tv.setEnabled(true), removes the last element of listData when content is non-empty and the list is non-empty, and calls dismissLoading(). Only the video branch's comment says the removal exists so a retry does not add the text item twice. The compression comment only says it ends the chain "as a failed upload does". That wording depends on the reader finding the other copies.

I'll pull the three steps into a single private method, endFailedUpload, next to the publish flow. The rationale from the video comment moves into its doc comment, and the video branch keeps only a short note. I considered also folding the toast into the helper. The messages differ, though: three paths show the server msg with ToastUtils.showLong, and compression shows the imgs_uoload_error string with ToastUtils.showToast. The toast stays at each call site. Keeping the helper limited to state cleanup also keeps it usable if another failure path needs a different message.

The behaviour has to stay exactly as it is. The guard is the same condition: non-empty content, non-null listData, and size greater than zero. The steps run in the same order: enable, remove, dismiss. The toast still follows them. The helper relies on the assumption the inline code already made, that the text item is the last element of listData, appended by the publish path. That is probably true because the upload chain only reads by index. Still, getPictureSize receives listData as a parameter while the helper uses the field. Those are probably the same list at every call, but I should check the call sites. The helper reads the content field as before, so nothing about its timing changes. No other file needs to change.

For tests, I'd drive each of the four failure paths and assert three things. Publish is enabled again. The listData size is back to what it was before publish when there was text, and unchanged when content was empty. The loading dialog is gone. Then a retry after each failure should submit exactly one text item. Each path should also still show its own toast text.